The contact picker form, the screen that lists country entries with a search field and a back command, no longer builds. The shared UI and utility classes it relies on were renamed across the project: its base form class, its listener interface, the config and metrics helpers, the localisation lookup, the midlet class, and several member methods. Sibling screens are being moved over in the same pass. This form should compile against the current names and behave exactly as before: same title, search field, list layout, filtering, per-item binding and back navigation.

Today `ContactPickerForm` extends `Form2` and implements `Callback` and `Listener`. Its constructor builds one `BaseScreen` row per country entry, upper-casing the name. It sets each row's height from `LayoutMetrics.doubleHeight` and tags the row with its entry through `attachWithTag`. Layout goes through `ApiConfig`, `LocaleInfo`, `App.displayCanvas` and the `setLeft`/`setTop`/`getTop` position accessors. `onInputChanged` reads the search text with `getText()`, and `onCommand` calls `Node.goBack()`. None of these names match the shared classes any more, so the file fails to compile.

This is a rename, not a redesign. The sibling screens, `ContactListScreen`, `NumberInputForm` and `ConversationScreen`, are being moved in the same way. Each swaps `Listener` for `ObjectSink`, `ApiConfig` for `BoundsUtil`, `LayoutMetrics` for `Metrics`, `LocaleInfo` for `Localizer` and `App` for `BaseMidlet`. They also use `setCapacity`/`remove`/`getIndex` where they used `setLeft`/`setTop`/`getTop`, `getValue()` for `getText()`, and `setFlag` for `onCommand`. For this form I follow the same mapping rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive and hide the next mismatch. Beyond that, the base class becomes `Container` and the row type becomes `ItemBase`, with `bind` and `setVerticalPadding`. The fonts follow the pairs the siblings use: `bodyFont` becomes `colorSecondary`, and `hintFont` becomes `colorDefaultText`.

Several of the new names are unclear for what they do: `setCapacity` sets a left coordinate, `remove(int)` sets a top coordinate, and `getIndex` returns that top. I keep the arithmetic exactly as it is. The title still sits at zero. The search field goes one `unitHeight` below the title and is centred by `(getWidth2() - searchField.getWidth2()) >> 1`. The indicator goes one `unitHeight` below the search field. The list starts at the indicator's bottom and fills the remaining height.

The main risk is overload resolution. Calls such as `titlePanel.remove(0)` or `dummy.remove(...)` take a bare int. If the layout types also carry a collection-style `remove(int)` that deletes a child, the call could bind to it and lose the position. I still need to check that these resolve to the position setter on `Layout`, `AbstractListener` and whatever `buildTitledPanel` returns. The same check applies to `setCapacity`. I also need to confirm that the command dispatch now really calls `setFlag(Part, byte)`. If it still calls an old method name, the back command would silently stop working. And `bind` on `ItemBase` must still route selection back to this form with the `CountryEntry` as payload.

Other code has to follow. Any remaining subclass of `Form2`, any implementer of the old listener interface, and any remaining call to `ApiConfig`, `LocaleInfo`, `App` or `LayoutMetrics` needs the same treatment. I will grep for leftovers so the build does not break one file at a time.

A test should pin down behaviour, not names. Opening the picker should show the title at the origin and the search field centred just below it. The list's top should equal the indicator's bottom, and its height should be the form height minus that. Typing into the search field should filter the rows, and a null value should count as empty. Selecting a row should deliver its `CountryEntry`, and the back command should return to the previous node.